On some screen widths, such as 410dp wide, the first-run flow that saves screen-sized images and then opens settings misbehaves. The scaled banner's size, computed as a float, falls just short of the screen width. Images should come out correctly sized at such widths, and a test should cover this.

The first-run path in MainActivity scales a banner to the screen and saves images sized to the screen, as the test name firstRunSavesScreenSizedImagesThenOpensSettings says. When the scaling is done in floating point, the scaled size at a width like 410 px ends up slightly below the true width. Truncating that to an int then probably yields one pixel less than the screen, so the saved image does not match the screen size. The fix belongs in the scaling code, which I still need to find in the other files. It should round, or compute in integers, rather than truncate a float. Simply padding by one pixel would only hide the problem.

For the test, I pin the Robolectric qualifiers to w410dp-h891dp with @Config. The existing test then runs at the width that exposes the float shortfall. I add a comment explaining why 410 was chosen. The test's checks on the decoded bitmaps' dimensions should confirm the output matches the screen exactly. The ProgressDialog check and the hand-off to settings should keep passing at this size.